PushResponse's serializer, like the other generated serializers, reports an unknown field index through its own SerializationErrors helper instead of the project's shared error routine. Every serializer should fail on unknown fields through one common routine, so behaviour stays consistent and the duplicate helper can be retired.

In PushResponse$$serializer the decode loop treats index -1 as the end of input and handles indices 0 and 1. Any other index calls SerializationErrors.failUnknownField(index) and then returns null. Me, MeTenant, PinResetToken, PanelShiftClosing and the other serializers use the same pattern, but some of them exit with break decoding instead of return null. I want every one of them to call failUnknownField on the shared class n41. The name is unclear, but that class is the common home for this routine. Only the call target and the imports change. The control flow after the call stays exactly as it is.

I could keep SerializationErrors as a thin forwarder, but that leaves two paths for the same failure, so I am pointing callers at n41 directly. I still need to confirm that n41.failUnknownField takes an int and throws the same way. Then I should search for any SerializationErrors references left in other serializers before that helper goes away.

A test should decode a PushResponse with an out-of-range index, such as 2, and expect the same failure as before. It should also check that fields 0 and 1 still decode normally.